The services DAO no longer lines up with the stored service entity or with the `Service` domain model. Both now use barber ids, cost in cents, a prepaid-only flag, a display order and `taxes`. The DAO still builds entities from the older names, such as price, priceRange, active, order, tax and isDependentOnPrice, so it doesn't compile. The DAO also needs to be usable outside its module. Saving services, both default and ranged ones, should produce entities that read back through `toService` unchanged. Otherwise caching services for a shop is broken.

The DAO's conversion from `Service` to `ServiceEntity` uses names that no longer exist on either side. The entity constructor now takes `barberId`, `costCents`, `costRange`, `isPrepaidOnly`, `displayOrder` and `taxes`. `CostRange` holds `minCents` and `maxCents`, `DurationRange` holds `minDuration` and `maxDuration`, and `ServiceTax` uses `shouldAddToPrice`. The read-side mapper shows what the domain model looks like now. `Service` exposes `order`, `isPrepaidOnly` and a `currency` field of its own. `Money` carries `cents`. The range types expose plain `min` and `max`. So the write path has to read `service.cost.cents` and `service.currency`, not a price value and its currency. It has to read `costRange.min.cents` and `max.cents`, and `durationRange.min` and `max`. Assignment cost becomes `cost?.cents`.

I'm keeping the conversion a field-by-field mirror of `toService`, not reshaping it. The two must round-trip, and a direct mirror makes any mismatch easy to spot. The lookup key keeps its meaning. A null appointment id is still stored as "any", now in `barberId`, and the ranged variant always writes "any". That matters because the entity requires the ranges and assignments when `barberId` is "any". `toService` throws if `costRange` or `durationRange` is null in that branch. The default variant writes null ranges and null assignments, which is fine for a non-"any" row. A default service saved with a null appointment id would still land under "any" with null ranges, though. I need to check how `toService` picks its branch before relying on that combination. The parameter is still called `customerAppointmentId` while it fills `barberId`. I leave the signature alone for now, but the naming probably deserves a look.

I'm also dropping `internal` from the class. The DAO probably has to be reachable from another module now, for example through the database class or DI wiring. Whatever references it should be checked for that. `UpsertDao` is changing at the same time. `findRowId` and `insertIfAbsent` are going away in favour of a single-value `upsert`, and `insert` is no longer suspend. Any override or caller of those in this DAO, or in code using it, needs to follow. I should check whether this DAO implemented `findRowId`.

A test should save a default service and a ranged service and read each back through `toService`. It should compare cost in cents, currency, `isPrepaidOnly`, order, tax `shouldAddToPrice`, and the cost and duration range bounds. It should also check assignment costs in cents and the "any" key used for null appointments.